The add-planting-record screens post their navigation events ("allBack", "spanNext", "spanBack") and register dialog item listeners through unclear short names like b.a.a.c_2.a().e(...) and com.flyco.dialog.b.b_2. Those names don't say what they do and are hard to maintain. The crop-span fragment should use the libraries' real, readable API names, like its sibling fragments, and keep behaving the same.

In AddCropSpanFragment, three places send string events: confirming the abandon dialog sends "allBack", tapping next after storing GROWCYCLENAME sends "spanNext", and tv_previous sends "spanBack". Each call goes through b.a.a.c_2.a().e(...). The grow-cycle picker sets its item listener through an anonymous com.flyco.dialog.b.b_2 whose a(...) callback writes the chosen option into growCycleText. Those names say nothing about what they are. The other add-record fragments are being moved to de.greenrobot.event.EventBus.getDefault().post(...) and com.flyco.dialog.listener.OnOperItemClickL, so this fragment should match them.

I will use fully qualified names at each call site rather than changing the imports. That matches AddMedicineRecordFragment and keeps the edit local. The event strings must stay exactly the same, because a subscriber probably compares them to decide whether to close the flow or move a step. The listener's overridden method is still named a(...), so only the anonymous class type changes. I should check that OnOperItemClickL declares that signature and that OptionListDialog's setOnOptionItemClickListener accepts it. A test should check that each button still posts the same string and that picking an option fills growCycleText.